The charge query task for books and chapters still relies on older helpers for device info, server time, the query address, the response body and request logging. The rest of the charge code, including the music charge task, now uses a different set for the same jobs. This task should use the same helpers, so it builds against them and behaves like its sibling. The server timestamp from its answer should land in the same place the music task writes it. The request it sends, the answer it reads and its PAY_TASK log entry should stay the same in substance.

Today `MusicChargeTask` builds its query string from `AppInfo`: the version, source, user and `getAndroidId()`. It stores the server's `timestamp` (seconds × 1000) in `ServerTime.serverTimeMillis` when it is above zero. It posts to `UrlUtils.getChargeQueryUrl(true)` and reads the body with `getContent()`. It then logs through `CgiRequestLog.Builder("PAY_TASK")`, passing the first chapter's `mRid` and the `HttpResult`. The music charge task already posts to `ApiUrlBuilder.getBaseUrlWithTimestamp(true)` and is switching to reading with `dataToString()`. That task is also moving its timestamp into `MusicChargeConstant.initTime`, so this task is the one still on the old path.

I swap each helper one for one and leave the logic around them alone. That means `DeviceUtil.version`, `DeviceUtil.source`, `DeviceUtil.getUser()` and `DeviceUtil.getDeviceId()` for the parameters. It means `MusicChargeConstant.initTime` for the timestamp, `ApiUrlBuilder.getBaseUrlWithTimestamp(true)` for the post, `dataToString()` for the body and `LogMgr` for the log. I could keep a thin wrapper around the old classes instead, but that leaves two sources of server time. The music task and this one would disagree about which one is current. I don't want that, so I write to the same field.

A few things need care. `getDeviceId()` has to produce the value the server expects under `android_id`, and `getUser()` has to match what the old `user` field held. Both still need a look before I trust the rename. The timestamp is only written when it is above zero, and that guard stays. `LogMgr.Builder.setHttpResult` skips a null result, and the logging call stays inside its try/catch. So a failed post, or a task whose chapter list is empty, still can't break the run. `setRid` takes a long, so I should confirm that `mRid` fits it without a cast. The parameter keys and their order in the query string don't change.

A test should pin down three things. First, that the query string still carries the version, source, user and android_id values under the same keys. Second, that a positive `timestamp` sets `MusicChargeConstant.initTime` to the seconds times 1000, while zero or a missing timestamp leaves it untouched. Third, that a null or non-ok `HttpResult` leaves the body string empty and produces no log failure. The imports also need to drop `AppInfo`, `ServerTime`, `UrlUtils` and `CgiRequestLog` so nothing here still points at the old helpers.